Several parameter names in the SOS media manager do not describe what callers actually pass. The public `initMediaData` calls its last two arguments `agencyCode` and `secret`, but callers hand in an id code and a mobile number. `startMedia` calls the skill value `contextId`. The WebSocket trigger callbacks call stream and room identifiers "space". Integrators reading the signatures or IDE hints are misled about which value goes where, which makes argument mix-ups easy. The names should match the real meaning of each value, and call behaviour should not change at all.

Today `initMediaData(context, webSocketUrl, agencyCode, secret)` forwards the last two values through the private `initWebSocket` into `ECarWebSocketManage.initWebSocket` without looking at them. What the socket layer really expects there is an id code and a mobile number. In the same way, `startMedia` takes a `contextId` whose only use is `ECarMediaConfig.getSkill(contextId, mediaType)`, so it is really the skill. Inside the `ReceivedTriggerListener`, `receivedReplyEventiPhoneSpace(phoneSpace)` assigns its argument straight to `phoneStreamId`, passes it to `threeCallStatusNotification`, and calls `startPlay(phoneStreamId, iPhonePlayView, 2)` with it. The value is a stream id, not a "space". The PC reply callback's middle argument, `space`, is probably the room id, and `endSpace` in the three-party hang-up callback is probably a stream id as well.

The problem is only in naming. The values do not match the "space" and agency/secret wording that the parameter names use. For a public entry point like `initMediaData`, the parameter name is most of the documentation a caller gets, so a wrong name invites swapped arguments. I will rename the parameters to `idCode`/`mobile`, `skill`, `streamId` and `roomId`, and update every use inside those bodies.

I am choosing a plain rename over any shape change. Wrapping the credentials in a config object or reordering arguments would also make the meaning clearer, but it would break every existing caller. A rename keeps the same types and order, so binary and source compatibility hold. Java parameter names are not part of the override signature, so renaming them in the anonymous listener still overrides the `WebSocketResult.ReceivedTriggerListener` methods. The interface declaration probably still uses the old names. That is worth a look for consistency, but it is not needed for this to compile.

Some edge cases need care. The PC reply callback body and the three-party hang-up body continue past what I am editing right now. If either still refers to `space` or `endSpace`, the rename would leave a dangling identifier. I need to check the full bodies so every reference moves with the parameter. The log line in the phone reply callback keeps its "Space：" label text and only switches to printing `streamId`. The printed value is the same as before, so log parsing is unaffected. In `startMedia` the local name `skill` does not shadow a field as far as I can tell here, but I should confirm there is no field or other local called `skill` in that scope.

Nothing else in this file needs to change. The Javadoc on `initWebSocket` and `initMediaData` talks about registration order and calling before `startMedia`, not about the parameter meanings, so it stays accurate. Outside this file, callers pass positional arguments and need no edits. Any README or integration notes that mention `agencyCode`/`secret` may need a separate update, which I still need to check.

Because behaviour must stay the same, a test should pin the data flow. `initMediaData` must hand the third and fourth arguments to `ECarWebSocketManage.initWebSocket` in the same order. The value given to `startMedia` as `skill` must reach `getSkill` and end up in the join bean. A phone ReplyEvent's argument must become `phoneStreamId`, be passed to `threeCallStatusNotification` with status 1, and be played in the second view, and only the first such event should do this.